The code that reassembles incoming Bluetooth notifications into whole packets can only be reached through the activity's single shared receive buffer, so its framing rules cannot be checked on their own. A test that feeds it bytes inherits whatever earlier input left behind, and the cases cannot be isolated from each other or from live traffic. I want the reassembly rules usable against a fresh, caller-owned buffer so that split packets, several packets in one notification, and stray bytes can be tested reliably. The app's existing reassembly must keep behaving exactly as it does now.

Today `assemble` takes the lock on the static `received` stream, appends the new bytes, and walks the buffer. A 0x02 byte followed by a length byte gives a packet of that length plus 5. A 0x03 byte followed by a two-byte big-endian length gives that length plus 6. For 0x45 the following byte is the total itself, and a value below 4 skips only the 0x45 byte. If one of these start bytes is present but its length bytes have not arrived, parsing stops. Any other byte is dropped. Whole packets are copied out, and the unread tail is written back into `received` for the next call.

The parsing is correct, but it is bound to a static field. Every caller shares one buffer, so a test cannot begin from an empty state, and leftovers from one case leak into the next. Adding a reset hook to the activity would only expose more global state. It is cleaner to have the parsing take the buffer as a parameter and leave `assemble` as a thin wrapper that holds the lock on `received` and delegates. The lock stays with the shared buffer it protects. The new parsing method does no locking of its own, so anyone who passes a shared buffer has to synchronize it themselves. Callers of `assemble` keep the same signature and the same behavior, although other callers probably still deserve a quick look.

The edge cases worth keeping intact are these. A header can be cut off before its length bytes arrive. A packet's length can span two or more calls. A single call can carry several packets back to back. Garbage bytes can sit before or between packets. A 0x45 packet can declare a total below 4. After each call the buffer must hold exactly the unconsumed tail, starting at the first incomplete packet.

Tests should use a fresh `ByteArrayOutputStream` for each case and check both the returned packets and what remains in the buffer afterward. They should cover the 0x02 and 0x03 lengths, including a 16-bit length above 255. They should also cover splitting at every boundary, discarding leading noise, and skipping a 0x45 with a too-small total.